The view binding classes look up their child views through `R.ViewIds.*`, but the project's view ids live in the standard `R.id` class. The bindings are wrong to reference them there and may fail to build. Every binding, including the poster view's five containers, should resolve its children through the normal resource id class.

Right now the `bind` logic in `ViewPosterViewBinding` walks a `missingId` labeled block. It sets `id` from `R.ViewIds.view_background_container`, `view_icon_container`, `view_icon_modify_container`, `view_photo_container` and `view_sticker_container`. It finds each child with `ViewBindings.findChildViewById` and breaks out with that id when one is null. The lookups and the break-and-report structure are fine. The problem is the class they read ids from, `R.ViewIds`, which is not where Android puts view ids. The fix is to point every reference at `R.id` and keep the names as they are.

I'm not renaming anything or adding an alias class for `ViewIds`, because the standard `R.id` is what layouts generate. The same correction is needed across the other binding classes. That includes the toolbar background binding, the toast binding and the feedback holder, where a local like `tvNameId` is assigned the same way. Other binding files probably need it too, so I should search the project for any remaining `R.ViewIds`. A build is the main check: every binding should compile, and binding a layout that lacks one of these ids should still report that id's name.